On the home screen, changing the password can crash when no account is loaded yet. Also, the enterprise menu section shows duplicate entries whenever its menus are rebuilt. The password request should still go out, and the enterprise menu should list each item once.

The change-password request fills property 0 by casting `getApplication()` to `MWinner` and calling `getAccount().getPrefix()` on the result. If the account is null, that throws and kills the flow before the request is sent. There is probably already an `account` reference in scope in that handler. So I null-check it and send an empty prefix when it is absent, instead of reaching back into the application. I still need to confirm that `account` holds the same object `getAccount()` would return at that point. I also need to confirm that the server accepts an empty prefix rather than rejecting the request outright.

`addEnterpriseMenus` appends the trading, order status and portfolio columns (and more) to `menuItems[2]` but never empties that list. Every time it is called, for example after a stock list refresh, the whole set is added again. Clearing the list at the start makes the method idempotent. That is simpler than tracking whether it has already run. A test should call it twice and check that the item count does not grow. A second test should fire a password change with no account and check that no exception is thrown.